The speech key handler is missing operations its callers need. Right now they cannot register a listener that is told when speech input state resets. They also cannot close the speech panel while saying whether a button press caused it, ask whether the panel is showing, or force the panel's shown state to resync. Callers coordinating the keyboard with speech need these to keep the UI consistent.

SpeechKeyHandler holds a ComposingListener, a panelHandler and an inputModeManager, but gives callers no public way to reach the panel or to learn about resets. The reset routine ends by clearing lastSentence. The function key handler is being moved onto a different engine surface (setOutputListener, startSpeech with no arguments, stopAudio, suspendSpeech, setSpeechEntrance). The speech side probably needs matching entry points as well. I'll add a stored InputStateListener with a setter and call its onReset() at the end of the reset path, after lastSentence is cleared. I'll add thin wrappers instead of exposing panelHandler or inputModeManager directly. dismissPanel(fromButton) forwards to dismissSpeechPanel, refresh() forwards to resetState, and isPanelShowing() reports inputModeManager.isSpeechMode().

Each wrapper needs a null guard, because the handlers may not exist yet. isPanelShowing returns false when inputModeManager is null. The listener is optional too, so reset must still work when none is set. Other callers that expect the new engine methods still need a look to make sure they line up. Tests should check these cases. onReset fires exactly once per reset. Nothing throws when the listener or the handlers are null. isPanelShowing follows the speech mode flag.